The launcher writes 1080x1920 PNGs of each screen, but the app runs unaware of that screen size or density. Sizes given in dp, and dialogs that now appear in the shots, come out wrongly scaled. The app should run as a 1080x1920 phone would.

Launcher runs under RobolectricTestRunner with native graphics and no device configuration of its own. AppTestSupport.screenshot forces the decor view to 1080x1920 and now also draws shown dialog windows centred on top at their own laid-out size. So the activity gets stretched to the picture, but dp values resolve against whatever display Robolectric assumes by default, probably a smaller, lower-density one. Dialog windows size themselves from that display, so they would look small and off-scale inside the 1080x1920 frame. I'll give the Launcher class a Config with the qualifiers w360dp-h640dp-xxhdpi. At 3x density that works out to exactly 1080x1920 px, matching the hard-coded size in the screenshot helper.

I could make the qualifiers global in a properties file instead. But that would change the device for every other Robolectric test, which may depend on the default. Keeping the change on this one class touches only the start command. The class Javadoc should name the screen size. A check worth having is that the launcher's resources report density 3 and a 360dp-wide screen, and that a dialog drawn into a shot fits inside the 1080 px width.